In InstructionHelper, the timer that shows the user guide after a delay is stored in fields named as if they hid the action bar. That name is misleading to anyone reading or maintaining the timer code. The fields should be named for what they actually do, and behavior should stay exactly the same.

Right now setTimer builds a StoppableRunnable whose stoppableRun calls showUserGuide. It posts that runnable on a new Handler after showUserGuideDelayMillis. stopTimer stops the runnable and removes its callbacks, but only if the runnable is non-null. Both pieces are held in fields called hideActionBarRunnable and hideActionBarHandler. Nothing here hides an action bar, so the names probably carry over from some other use and now mislead. I'll rename them to showUserGuideRunnable and showUserGuideHandler to match the method they drive and the existing delay field.

This is a pure rename. The scheduling, the null guard in stopTimer, and the stop-then-removeCallbacks order all stay as they are. I'm not refactoring the timer, because the goal is only clarity. The fields have package-private access, so I still need to search the rest of the package for any references to the old names. A test doesn't need much: setTimer followed by stopTimer should stop the guide from showing, and stopTimer without a prior setTimer should do nothing.